After a supplier is deleted from the users list, the line count at the top stays at the old number even though the row disappears. Switching or deleting stores likewise leaves the dashboard showing the old store's figures. Counts and totals should match what is on screen.

In UserActivity, the callback that reloads AllUser after a delete sets the nodata visibility but never calls getTotalUser. So txtNumberOfLine keeps the count from before the delete. I'll call getTotalUser(AllUser) at the end of that callback. I'll reuse the existing helper rather than compute the count inline, so the header uses the same format as the first load. The list's own refresh already works. The test should delete down to one supplier, "Used Supplier", and check that txtNumberOfLine ends with " : 1". I'll also check that the add screen's toolbarTitle reads "Add supplier".

MainActivity has a similar gap. When a store-related result comes back OK, it only reloads stores and updates txtStoreName. It should also call setData, raise the REFRESH_GOODS_AMOUNT, REFRESH_DOCUMENTS_COUNT and REFRESH_EXPENSES flags, and call refreshDashboard, so quantity, value, expenses and document count follow the current store. The StoresTest case should cover deleting the selected store and falling back to Main Store, checking that the dashboard shows Main Store's own figures and not the deleted store's expense.